After the radar search loads users, the found users should appear in, and later be cleared from, the results area on the radar user screen. Today the message handler sends both requests to the radar animation view instead, so the results area is not filled or cleared as intended.

In RadarUserHandler, when a load finishes with a non-empty activity.pageList, the handler calls getUsers() on activity.xiuXiuView. When message 10 arrives and the radar view has stopped running, it calls clearUsers() on the same view. Populating and clearing the user set belongs to the RandomLinearLayoutView held in resultLayout, which is private in RadarUserActivity. The handler, being a separate class, probably could not reach it and fell back to the view it could reach. I want to make resultLayout package-private and point both calls at it. parseUserList and showUserDialog are also private, and I'm opening them to package access the same way, probably for the same kind of reach from other classes.

I'm leaving the guards as they are: the null check and the isRunning() check stay on xiuXiuView, because the radar animation still decides when clearing is allowed. One thing still needs a look. Nothing in the handler checks resultLayout for null, so I need to confirm it is always set before these messages can arrive. A test should check two things. A successful load with a non-empty pageList should call getUsers on resultLayout. Message 10 should call clearUsers on resultLayout only when xiuXiuView is non-null and not running.